The activity list crashes when the server returns a response whose activity list is missing or null. It should instead behave like an empty result: a toast on load-more, and the empty or no-network state on a first load.

Right now the presenter checks only that `data` is non-null before calling `data.getActivityList().size()`. If the response object exists but its activity list is null, which is probably what happens when the server omits the field, that call throws a NullPointerException. It happens in both branches: the load-more path, which otherwise adds to the list or shows a no-data toast, and the first-load path, which otherwise sets the list or falls through to the empty or no-network handling.

The smallest fix is to add a null check on `getActivityList()` to both conditions, so a null list is handled the same way as an empty one. I could instead make the data model always return an empty list, but that touches other code and is harder to be sure of everywhere. A guard here keeps the existing fallback behaviour exactly. Tests should cover a null list on load-more (toast, list unchanged) and on first load (empty or no-network view depending on connectivity).